When the home screen loads with no network and the user retries from the error layer, the banner ends up with duplicate pages. Each server page should appear exactly once, however many times the banner is loaded, so the carousel doesn't repeat images.

Right now updateBanner inflates a banner_item view for each entry in banner_list and appends it to mImageList, but nothing ever empties that list. loadData passes isLoadBanner as false on the resume refresh, which avoids a second append there. Any other path that calls it with true still appends another full set of pages to whatever is already in mImageList. Retrying from the error layer is one such path, and the existing comment above updateBanner says so. The banner then shows every page twice or more. Gating more call sites on isLoadBanner would only shift the problem around. Clearing mImageList at the start of updateBanner makes every build start fresh, so the method is idempotent whoever calls it.

I'll update the loadData doc to say the resume refresh skips rebuilding the banner rather than skips appending, and I'll drop the comment that describes the accumulation. I still need to check that the adapter behind myviewpager reads mImageList or gets notified, so the cleared list is actually picked up. The test should go through the offline error path, retry, and then assert that the ViewPager adapter count equals the server's page count.